The news fragments, LabelDetailsFragment among them, do not build against the current shared utilities. They import RxBus from app.util3, and ScreenUtils and ToastUtils from app.shared.core.util. The other fragments point at similar core-util packages that differ from one file to the next. BaseFragment is also not resolved from the common base package. These fragments should compile against the one consolidated utility and base-class location the rest of the app now uses. Follow-state and tag events must still be posted and received exactly as before, so subscribers stay in sync.

Right now LabelDetailsFragment holds a bus reference typed as RxBus, gets it with RxBus.getInstance() in setupEventBus, and posts through RxBus.getInstance(). It posts in two places: it reposts each HandleEvent, and it posts a new SeedTagBean(tagId, isFollow) when the follow state differs from isWasFollowed. ScreenUtils and ToastUtils come from app.shared.core.util. BaseFragment is not imported at all. The sibling fragments (WebFragment, CommunityFragment, SeedsFragment) and AchievementGamePop each pull these helpers from a different core-util package. That inconsistency is the problem: the helpers and the bus have been gathered under app.util3, with the bus class named EventBus, and BaseFragment now lives in com.evvirel.iplaymtg.common.base.

I could leave the old names in place behind a thin RxBus wrapper. I would rather not, because that keeps two names for one singleton. The other files are moving to EventBus.getInstance() too, so this fragment should use the same type and accessor. The calls it relies on (getInstance, post, and the subscription that subscribeEvent does through the base class) should map directly. I still need to check that subscribeEvent on the new BaseFragment keeps the same signature. I also need to check that EventBus in app.util3 is the project's own class and not another library's EventBus with a different post or subscribe contract.

The event flow itself stays the same: same event types, same conditions. A test should pin down two things. Toggling follow posts exactly one SeedTagBean carrying the tag id and new state, and only when that state changed. A HandleEvent received by the fragment is reposted on the shared bus, and other subscribers such as SeedsFragment still get it.